The country repository contract no longer matches how the rest of the core layer describes its repositories. Its LiveData and Result types carry nullable values that observers must check level by level. Its filters are optional. Its snapshot claims a non-null list even before anything has loaded. Its refresh and load names do not say what each call does. I want the contract to state plainly what a successful value holds, when the cached snapshots can be empty, and which call updates only expired data versus reloading. That way callers, the load-by-mode use case, and the sibling sport, VOD and athlete repositories all read the same way.

Today CountryRepository exposes observeCountries as LiveData<List<Country>?> and observeCountryResult as LiveData<Result<Country?>>. So a successful lookup may still carry no country. The filtered and search observers take nullable CountryFilter and SearchFilter. getCountries promises a non-null List<Country> even though nothing guarantees the cache is filled. The suspend side has loadCountries, fetchCountries, refreshCountries and fetchFilteredCountries, and LoadCountriesByMode maps REFRESH_ONLY to fetchCountries and FULL_LOAD to refreshCountries. Those names say little about which one respects expiry.

I am moving the nullability to where it is actually true. Observers and Results carry non-null values, and filters are required. getCountries becomes nullable, matching getCountryById, because both are empty until the countries are loaded. I am renaming the calls to say what they do. loadCountryById fetches detail and also feeds observeCountry. refreshCountriesStatistics copies statistics onto cached countries. getNextSearchedCountriesPage pages search results. updateCountriesIfExpired gives REFRESH_ONLY a real target, loadAllCountries loads everything, and loadCountries now takes a CountryFilter. I am keeping plain nullable types rather than wrapping "not loaded yet" in a Result, so the snapshot stays synchronous like the sport repository's getSports.

LoadCountriesByMode has to switch to updateCountriesIfExpired for REFRESH_ONLY and fetchCountries for FULL_LOAD. The implementation and every caller of getCountries probably need a look, since they now must handle null. A test should pin down the mode mapping, that getCountries and getCountryById return null before any load, and that loadCountryById's success also reaches observeCountry observers.